The payslip view-file screen wires all of its callbacks as inline lambdas: the year picker, the two LiveData observers, the Ok/Open buttons on the "saved" dialog, and the background thread that opens the downloaded file. The other payslip fragments are moving to shared callback classes with numeric codes, and this screen should follow the same pattern. The year model's fields and the view model's document LiveData have also been renamed, so this screen has to use the new names. Picking a year, listing months, and saving or opening a payslip must behave exactly as they do now.

Today the fragment's behaviour lives in anonymous blocks. The setSingleChoiceItems handler writes the chosen string into form16_year and dismisses the dialog. It then sets selected_year from year_dropdown_al[which] and calls loadMonthDetails. The yearPayPeriodList observer replaces year_dropdown_al, appends each year to year_string_al in the same order, and calls loadMonthDetails. The Paydocument observer slices a Content-Disposition header out of the response string. The download dialog's Ok button only dismisses. Its Open button dismisses and calls openDocument inside a try/catch. openDocument starts a Thread that builds an ACTION_VIEW intent through FileProvider, picks a MIME type from the extension, and starts it only if something resolves it and the activity is non-null.

There are two needs. The sibling fragments now route their clicks through app.callbacks.DialogActionListener and similar dispatch classes, and this one should match. Separately, the model behind year_dropdown_al now exposes n_YEAR, displaY_TEXT and valuE_TEXT instead of year, displayText and valueText. The view model's LiveData is now paydocument, not Paydocument. Without updating these references the file will not compile.

The code itself suggests just keeping the lambdas and renaming fields, but that leaves this screen out of step with the shared listener approach the neighbouring fragments use. I will move each lambda body, essentially unchanged, into a @JvmStatic function in the companion object. Each function except onClick takes the fragment and uses with(fragment) so the body reads as before. The companion can still reach private members such as openDocument and the view fields. The listeners get integer codes: 10 for the year dialog, 6 for Ok, 3 for Open and the runnable, and 0 and 1 for the two response-handler observers. The dispatch classes map those codes back to the companion functions. I still need to check that each class maps its code to the function I intend. This matters most for the observer handler, whose bodies for the year list and the document response now live there instead of here.

Ordering matters in several places. In onDialogClick, selected_year must be assigned before loadMonthDetails, because that function keeps only entries of the selected year. The which index must still address year_string_al and year_dropdown_al identically, so whatever fills those lists must keep them in the same order. In openDocumentFile the activity null check stays first, and startActivity remains guarded by resolveActivity. It still runs on a separate thread through the runnable, as before. The Open path keeps its try/catch around dismiss and openDocument so a failure only logs.

Beyond this file, the listener classes, the FunctionObserver from the overtime package, and the renamed view model property all have to exist with the signatures used here. The model rename also touches loadMonthDetails, where s2, valueText and returnValue now come from the new accessors. New imports for DialogInterface, DialogActionListener and FunctionObserver are needed.

A test should check the following. Choosing the second year sets form16_year to that string, updates selected_year from that entry's n_YEAR, and then reloads months. Emitting a year list fills the string list in matching order. Tapping Ok only dismisses. Tapping Open dismisses and attempts to open the file. No activity is started when the fragment is detached or no app handles the intent.